BeaconSettings and other instrumented classes fetch their coverage probe arrays from an unclear helper, `f_2.a` in `i.a.a.a.b`, instead of the JaCoCo offline runtime. Coverage hits are probably not collected or reported. Probe setup should go through the JaCoCo agent so that coverage works.

Today `$__jacocoInit` in BeaconSettings lazily fills the static `$jacocoData` by calling `f_2.a` with a class id, the class's internal name and a probe count of 42, then caches the result. That helper is not the JaCoCo runtime, so the probes are probably never registered with the agent. The fix is to call `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab` with the same three arguments. Removing the instrumentation outright would be a bigger change, because other code probably indexes into `$jacocoData`. The id and probe count must stay exactly as they are, or the coverage data will not match the class.

The same pattern appears in many other classes, and their shapes differ. Some keep the array in a field named `probes` and expose it through `getFlags`. PropertyNameMapper inlines the lookup in its constructor. Visit uses a private `$jacocoInit`. Every call site needs the same swap, including classes I have not checked yet, so I should search for any remaining use of `f_2`. The `internal_aeaf9ab` suffix has to match the agent jar on the classpath. A test should load BeaconSettings with that agent present and check that `$__jacocoInit` returns an array of length 42 and returns the same instance on a second call.